The pet's state is set and checked with bare integers such as 3, 107, 109 and 110 in this scene's restore-and-sleep logic and across the other scenes, services, games and interactions. Readers can't tell which state is meant without looking it up, and comments have to spell the meaning out. The checks should name the state they mean, with no change in behaviour.

Right now this scene restores the pet by comparing initialPetState.state against literals. Energy is 1.0f when the saved state is 3 and 0.3f otherwise. A switch keeps 3, 107, 109 and 110 and maps anything else to 3. Later, a pet in 110 is turned into 109 when there is no sleepTimeEpoch or when TorratiaService.isNightSleepEnough holds, and otherwise it goes to sleep(). The numbers only make sense if you already know that 3 is wait, 107 sit, 109 lay and 110 sleep. I'll use named constants instead. The generic states (wait, move) go on SceneObject and the pet-specific ones (sit, lay, sleep, sick, eat, go-eat) on ScenePet, since that split matches where the states belong.

The values must stay identical, because these states are probably persisted and restored from the DB. Renaming must not shift any number, and the switch labels need compile-time constants. The same swap is needed in the wallpaper scene, TorratiaService, EatInteraction and GameFlinch, adding ScenePet imports where they're missing. GameFlinch's own local 0–5 switch must stay as it is. A test should pin down the restore mapping: saved states 3, 107, 109 and 110 are kept, other values fall back to wait, and a saved sleep state becomes lay under the conditions described above.